The DICOM output stream (and the matching input stream and conversion code) decides how to pad, byte-swap and write each element by switching on bare integers such as 2, 8, 22, 24 and 29. Nobody can tell from those numbers which value representation each branch handles. That makes it hard to check that a VR lands in the right group, hard to review, and easy to break when codes are added. The switches should name the VR each case stands for, using the type constants the dictionary already defines, with no change at all in how elements are read or written.

Right now MultiVROutputStream switches on raw type codes in several places. padChar returns 0x0 for 2, 8, 22 and 24 and 0x20 for everything else. The byte-swapped copy is written when dcm_type is 24 and the transfer syntax is 8195. The main write switch sends string-like codes to writeMultiByteArray and fixed-size ones to writeFixed with no padding. The 0, 8, 22 and 24 group goes to writeSingleValue, 29 to writeSingleOFValue, and 13, 18 and 27 to writeSingleByteArray. The logic is fine. The trouble is that each literal has to be mapped to a VR by hand, and the same mapping is repeated in MultiVRInputStream, ConvertUtils and DataElement.

I'm replacing every literal with its DDict constant: tUI, tOB, tOB_OW, tOW, tUN, tOF, tLT, tST, tUT, and so on. Those constants have to be compile-time constants for the case labels to compile, which they probably already are. I'd rather not switch to an enum or a lookup table. That would change signatures across the stream, convert and element classes and go well past a naming cleanup. The whole point is that the behaviour stays byte-for-byte the same. So the risk is entirely in the mapping: each constant must equal the number it replaces, for example tOW is 24, tOF is 29 and tTM is 28. A slip would quietly move a VR to another group, such as UI losing its 0x0 padding. I'm leaving 8195 as a literal, since it's a transfer syntax and not a VR code.

The other files with the same switches get the same treatment so the codebase stays consistent. For tests, I want round-trip write/read checks pinned per VR group. UI and OB should pad with 0x00 and other strings with 0x20. Fixed-size types must come out unpadded. OW under syntax 8195 must be byte-swapped, and OF must go through its own path. Comparing the output against what the stream produced before the change would catch any wrong constant.